The flight details activity no longer builds against the current project and androidx libraries. Several calls in it resolve to nothing: single-letter methods on the grid layout manager and the view pager, a segment adapter class under a name the project no longer uses, companion-style entry points for two other activities, a confirm button id the layout does not define, and a feedback callback typed against the wrong response model. The screen should compile again and keep its current behaviour: a four-column bill grid, segment paging, the confirm dialog button and the read-feedback request.

The activity fails to compile in several independent spots. The bill grid casts its layout manager to GridLayoutManager and then calls a method named `a` with 4. The segment pager registers its listener through `viewPager.a(...)`. Neither name exists on the androidx classes. It is unclear what these calls were meant to be. From the arguments and context I read them as setting the span count and adding a page change listener. The sibling image browser uses the same `viewPager.a(...)` form for exactly that listener, which supports the reading. So I am replacing them with `setSpanCount(4)` and `addOnPageChangeListener(...)`.

The segment pager builds a `FlightSegmentAdapter` with the context, the segment list, the model and the animation flag. The adapter class the project actually provides for a ViewPager is `FlightSegmentPagerAdapter`, so I switch the import and the constructor. I expect its constructor to take the same four arguments, but I still need to confirm that. The comment about animating only the first adapter still holds, because the code still clears `mFlightImageAnimationEnable` right after the first `setAdapter`.

Two navigation calls go through `OldFlightGroupActivity.Companion.start` and `ElectronicProcessActivity.Companion.startForResult`. I am changing them to the static forms `OldFlightGroupActivity.start` and `ElectronicProcessActivity.startForResult`. I need to check that both classes expose these as real static methods. That would be either a Java static or an `@JvmStatic` in Kotlin, with the same parameter lists. The image browser now adds a static `launchList` next to its `Companion`, and I would copy that pattern if either class lacks one. Going through the static is cleaner than reaching into a `Companion` field whose shape depends on how each class is declared.

The read-feedback request subscribes with `HttpErrorCallback<ModelMsgResponse>(4, false)`. The new red-packet activity uses `HttpErrorCallback<ModelHttpResponse>`. The callback is probably declared to work over the framework's `ModelHttpResponse`, and `ModelMsgResponse` probably does not fit its bound. I am importing `ModelHttpResponse` from the framework model package and typing the callback with it. The arguments 4 and false stay as they are. I still have to confirm that the observable produced by `HttpClient.request(..., ModelMsgResponse.class)` is compatible with a callback typed this way. If it is not, the request side needs a closer look instead of another change to the callback.

In the confirm dialog, the button is looked up as `R.id.btn_confirm`. The inflated layout defines that button as `confirm`, so I am using `R.id.confirm`. This one matters at runtime as well as at compile time. If the id does not match, `findViewById` returns null and the following `setOnClickListener` throws as soon as the dialog is built. I will open the dialog layout and confirm the id before relying on it.

Other files change alongside this one. The image browser and normal-rate screens move from the databinding package's R to the app's own R and from single-letter pager calls to the named ones, and similar spots elsewhere probably need the same treatment. For verification, the first requirement is a clean build. After that, the checks I care about are these: the bill grid shows four columns, and swiping segments still updates the airport names through the page listener. The confirm button should be non-null and its click should still confirm the task. Both navigation entries should open their screens, with the electronic process screen still returning under `ELECTRONIC_CODE`. The read-feedback call should still go out with the same body.